Several sync and query classes import the `app.core2.ApiResult` type under the alias `Response2` and match on `Response2.Success` and `Response2.Failure`. The alias hides the real type name and makes the code harder to search and read. Refer to `ApiResult` directly everywhere, with no change in behaviour.

In `ChannelChangeLogsSync`, the result of the change-logs request is matched as `Response2.Success` or `Response2.Failure`. `Response2` is only a local import alias for `app.core2.ApiResult`. On success it builds a `ChannelChangeLogsResult` from the JSON. On failure it throws the response's error so `run2` can see the code. Nothing is wrong with that logic. The problem is that the alias makes the type look like some other thing, and a search for `ApiResult` misses these uses.

The fix is to drop the `as Response2` alias and name `ApiResult.Success` and `ApiResult.Failure` directly. This is a rename only, and the `when` stays exhaustive over the same sealed subtypes. The same alias shows up in the message change-logs sync, channel sync, message sync, channel list queries, `BaseChannel` and `MessageUpdateCallback`. All of them should switch together so none is left half-converted. The existing tests should pass unchanged, and a compile check is the main proof.